In the pre-permission screen, the request code used for every runtime permission request is named as though it only covers reading contacts. In fact the same code is passed for whatever set of permissions the screen asks for, and the result handler matches on it. The misleading name confuses anyone reading the permission flow. The constant should be renamed to say what it really is. Behaviour must not change.

PrePermissionActivity holds one private int set to 1. Its Javadoc already says request code 1 is used for every request here and is matched in onRequestPermissionsResult. Both sureBtn click listeners, in two different branches of the switch, call requestPermissions with GetRequestPermissions() and this code. onRequestPermissionsResult switches on the same value to inspect grantResults. The name MY_PERMISSIONS_REQUEST_READ_CONTACTS suggests a contacts-only request, which does not match what GetRequestPermissions() returns. It reads like a name carried over from a sample. I'll rename it to something neutral, PERMISSIONS_REQUEST_CODE, and keep the value 1 and the final modifier.

I thought about splitting it into one code per permission group. That would change the logic, because the result handler assumes a single code and a single case. It is also not what's wanted here, since the comment states that one code is used on purpose. So this is a pure rename. The uses are the field declaration, the two requestPermissions calls and the case label in onRequestPermissionsResult. Case labels need a compile-time constant, and a private final int with a literal initializer still qualifies, so the switch still compiles. The field is private, so no class outside PrePermissionActivity can refer to it. A quick search for the old name is still worth doing to catch stray strings or comments. No behavioural test is needed. A check that tapping sureBtn still reaches the grantResults handling for request code 1 confirms nothing moved.